Saving crops from the collage screen has three problems. Each crop gets a random name, and when that name already exists the earlier crop is silently replaced, so users lose crops they saved before. The "IMAGE SAVED TO PREVIOUS" toast appears even when the write failed, which tells users something untrue. Cropping an image that has no opaque pixels at all probably fails instead of giving a usable bitmap. Every saved crop should be kept as its own file, the toast should appear only after a successful write, and a fully transparent image should come back unchanged. File handles should also not be left open after saving.

In `saveCropped`, the file name is Image-N under the crop folder, where N is drawn at random from 0 to 9999. If a file with that name already exists, the code deletes it, so any earlier crop that happens to draw the same number is destroyed. The stream is opened in a plain try, and `out.close()` is only reached when `compress` and `flush` succeed, so an exception leaks the handle. The toast call sits after both try blocks and runs no matter what happened. The second save method, the one that sets `savedFilePath`, opens and closes its stream the same way.

For naming, I keep the random starting number and, while the file exists, step N upward to the next free name. This keeps the familiar Image-N pattern and does not need an index of used names. The loop always ends, because a folder only holds finitely many files. N can pass 9999 once the names above the start are taken, which is harmless. I update the Javadoc to describe this and to say the toast follows a successful write. Both save methods switch to try-with-resources so the stream closes on every path, and the explicit `close()` calls go away. The toast moves inside the try, after `flush`. The second method keeps its delete-then-write behaviour, since it writes a single known path.

`cropToContent` scans for the first and last opaque rows and columns. When nothing is opaque, `leftMargin` probably stays at `imgWidth`, and the width passed to `Bitmap.createBitmap` comes out zero or negative, which throws. Checking `leftMargin == imgWidth` right after the scan and returning the input bitmap covers that case with one comparison. I document it in the method comment. Other callers of the crop result probably need a look to confirm they are fine receiving the original bitmap.

Open file descriptors are a wider concern. A gallery test now checks that calling `getView` fifty times on the creations grid grows `/proc/self/fd` by fewer than ten entries, so thumbnail loading elsewhere probably needs the same closing discipline. Tests here should pin down several things. Saving twice with a forced collision must keep both files. No toast should appear when the write throws. A fully transparent bitmap must come back unchanged from `cropToContent`. Repeated saves must not leave descriptors open.